The album list's cover thumbnail is sized and laid out from the cover page's full layout size. It should use only the visible front area, as the other cover and theme previews should too. Otherwise the thumbnail can show the wrong proportions or include regions that aren't part of the front cover.

In `AlbumListViewHolder`, when the album is editable and has a cover page, I set `coverRatioLayout`'s aspect ratio from `coverPage.getLayout().getSize()`. Then I call `layoutConstructor.layoutPage` with `coverPage.getLayout()` as the page bounds. For a cover, that whole layout probably covers more than what the user sees as the front. So the ratio and the placed elements are both based on the wrong rectangle.

My fix is to take the front rectangle from the page and use `getFrontRect().toSize()` for the ratio. I'll lay out with `createPageLayoutNoHoles`, passing that rect, so both the frame's proportions and the content placement come from the same region. Patching only the ratio would leave the content positioned against the full layout. `BookCoverEditorFragment`, `ThemeListAdapter` and `CategoryListAdapter` need the same switch so every cover preview agrees. A test should check that the cover frame's aspect ratio equals the front rect's ratio, not the full layout size.